In GetTagHelper, starting a new tag fetch clears and refills the result list that an earlier call already passed to its callback. A caller that still holds that earlier list sees its contents change under it. Each fetchTags call should deliver its own list, one that later calls never touch.

Right now GetTagHelper is a singleton. It keeps the fetched tags in a single instance field, items, and fetchTags replaces that field with a fresh ArrayList on every call. The callback receives whatever list the field points to at that moment. When a second fetch begins while an earlier response is still in flight, the earlier response can write into, and hand over, the list that belongs to the later call. A caller can therefore end up holding a list that another request empties and refills. The fix is to make items a final local inside fetchTags, so each request's callbacks capture their own list, and to drop the field entirely.

I prefer this to locking around the field. A lock would still leave one list shared across calls, and GrabVideoRssFeedHelper4 gets the same per-call treatment for its list and pending flags, and GrabVideoRssFeedHelper5 for its list. nextPageToken stays shared on purpose, since request type 44 resets it and 33 continues from it. Every remaining use of items in the method and its callbacks probably needs a check to confirm it now refers to the local. A test should start two fetches that overlap and assert that the first callback's list is unchanged once the second one completes.